The view binding classes, PagerBinding among them, mark their fields, constructor parameters and factory methods with @O_2 and @Q_2 from the `u` package. Nobody can tell what these mean. Lint, the IDE and Kotlin callers don't read them as nullability hints, so a caller passing a null parent to inflate, or treating a binding field as nullable, gets no warning. The bindings should carry the standard AndroidX nullability annotations so tooling and Kotlin interop see the contract. The meaning must stay the same: what is required now stays required, and what is optional stays optional.

PagerBinding has one required/optional marker on every public member. All six view fields (root, title, icon, logo, indicators, pager), every constructor parameter, getRoot, both inflate overloads, the inflater argument and bind's rootView carry @O_2. Only the parent ViewGroup in the three-argument inflate carries @Q_2. Read that way, O_2 means non-null and Q_2 means nullable. The inflate comment says parent only supplies layout params and that a null parent throws when attachToParent is true, which fits parent being nullable. The names themselves are unclear, and tools don't recognise them. That is the whole problem.

So I'll swap the `u` imports for androidx.annotation.NonNull and androidx.annotation.Nullable and map O_2 to NonNull and Q_2 to Nullable one for one. I won't add or drop anything, because the goal is to make the existing contract visible, not change it. Redefining the `u` annotations or adding a lint config could also work, but it would keep the unclear names for no gain. The L3.b_2 and c_2 imports aren't nullability markers, so they stay as they are. Runtime behaviour is unaffected; only the annotations change.

The same mapping has to happen in the other binding classes. ScreenLayoutBinding uses fully qualified names there. ImageOverlayBinding2 is the case to watch: caption and divider are @Q_2 and must become @Nullable, not NonNull. Any other files that still reference u.O_2 or u.Q_2 need a project-wide search. androidx.annotation probably needs to be on the classpath; I should check the dependency. A compile is the main test. Kotlin call sites should now see non-null types instead of platform types. Lint should flag a null passed where the contract is non-null.